The programs download service stops refreshing the guide. Once a channel's last known program has ended, the service should fetch new programs, but it keeps posting an ever-shrinking cached list and never goes back to the network. The same check can also crash when a channel entry or its program array is missing or empty. Separately, on newer Android versions the service does not put itself in the foreground when it starts, so the system may stop it or raise an error. Live channels need up-to-date program data, and the service must keep running reliably.

On each tick with a filled container, the service first calls removeFirstElementFromList and only then scans every channel to see whether its last program has ended. The pruning probably drops programs that are already over. So by the time the scan runs, the program that should trigger a refetch may be gone, and the index computed as length minus one lands on a slot pruning has nulled out. The null check fails, no channel ever counts as ended, and the pruned cache keeps being posted without a network call. The index is also computed before the channel and its programs are null-checked. A null channel entry or a null programs array throws there, and an empty array gives an index of -1 that the condition then reads.

I am moving the refetch check in front of removeFirstElementFromList, so the ended program is still present when it is tested. Pruning then runs only on the path that posts the cached list. I could instead make the pruning skip each channel's final program, but I don't know what else relies on that method, so reordering is the smaller change. Earlier ticks will already have pruned entries, and the comment only says programs are sorted in onNext. So rather than trust the last slot, I start from the end and walk back past null entries to the last real program. The index becomes -1 when the channel or its programs are null, and an empty array gives -1 too. The walk stops at 0, and the condition needs an index of at least 0 and a non-null entry, so an all-null array is simply skipped.

For the foreground problem, onCreate already creates the notification channels. Right after that I call startForeground with a minimal notification on NOTIFICATION_CHANNEL_ID, using R.drawable.ic_notification_allente as the small icon, which means importing R. Those calls look like they sit in an API-level branch, which I still need to confirm. I use id 1 and need to check it doesn't clash with another notification id in the app.

Tests should cover a channel whose last non-null program ended in the past, with nulls after it: that must return getNextPrograms and must not post. They should also check that null channels, null program arrays, empty arrays and all-null arrays don't throw. When nothing has ended, one pruning pass should run before the cached post.